The Facebook login handler calls `LoginManager` through two methods with unclear names, `k` and `j`. It does not clearly match the SDK's public API, and readers cannot tell what it does. It should end any existing session, then start a login asking for the email and public_profile read permissions.

Inside the `Observable.using` resource factory, the handler builds a `FacebookLoginCallbackHandler` and makes three `LoginManager` calls. First it calls `k()`. Then it registers itself with `registerCallback` against the use case's `callbackManager`. Last it calls `j(activity, mutableListOf("email", "public_profile"))`. From the arguments and order, `k` is probably meant to clear a previous session and `j` to start the login. Calls with such unclear names are fragile against the SDK. They are probably why this does not build cleanly, and nobody can review what they do.

I'll use `logOut()` and `logInWithReadPermissions(activity, permissions)`. The list holds read scopes, so the read-permission entry point fits, not a publish one. I'm keeping the order exactly as it is: log out, then register, then log in. The existing comment says the callback must be registered before the login call so the result reaches this handler. The permission list and the `asObservable` wiring stay the same.

Several other handlers are getting the same treatment, with calls switched to the intended repository or cache method names. A test should check the call order on `LoginManager` and the exact two permissions passed. Mocking the singleton may take extra setup that still needs a look.